The weekly stats factory no longer compiles. It imports the step-count record and the Compose state types from packages that don't exist: a bare `data` package and a bare `state` package. It also reads two members under the wrong names. One is the range key's period field. The other is the progression iterator's `hasNext`, which it treats as a field rather than calling it as a method. Please make the class build against the real app data package and the real Compose runtime, with the weekly averages and day labels working as before.

Right now the factory imports `DayStepCount` from `data`, while its neighbours `PreferenceStore` and `StepDatabase` come from `app.data`. It imports `MutableState` and `State` from a top-level `state` package. The other sources being touched already pull `State` from `androidx.compose.runtime`, so that is probably where these types really live. The broken references are just mis-pointed names, so I'm correcting the import paths, not adding shims or duplicating the types.

In the title logic, the factory casts the incoming value to `RangeKey` and reads `periodKey.period`. The member that holds the `PeriodShortcut` is named `range`, so I read that instead. The comparison stays exactly as it is: ALL, MONTH and THIRTY share the generic title, and any other period shows its own label. The two loops over `slots` and `labelSlots` cast to `IntProgressionIterator` and test `hasNext` as if it were a property. On a Java iterator that is the method `hasNext()`, so both loop conditions need the call form. The `nextInt()` usage is already correct.

None of this should change behaviour. The averages still come from `dayCounts[slot]` and the labels from setting DAY_OF_WEEK to `(firstDayOfWeek - 1 + slot) % 7 + 1`. A test should feed a known week of counts and pin down two things: that averages and weekday labels line up per slot (for example, with a first day of 2, slot 2 maps to Wednesday), and that the title for MONTH and THIRTY matches ALL while another shortcut gets its own label. I should still check that `RangeKey` has no other field that callers expect to be called `period`.